The data model classes map JSON keys to fields with an annotation from the unclearly named `com.b.b.a.c_2` package, written as `c_2(a = ...)`. The code is hard to read and tied to that dependency. The mappings should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Right now HistoryMd marks `isEnd` with `c_2(a = "isend")` and `nowEpisodes` with `c_2(a = "nowepisodes")`. Many other data classes follow the same pattern, among them HistoryData, VersionData, StreamMd and PlayRecordMd. Going by its single string attribute, `c_2` is probably acting as Gson's serialized-name annotation. But the name says nothing to a reader, and it ties these models to a package of unclear origin. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string. That keeps the wire names byte-for-byte, including odd ones like "480*800" in SplashPhotoMd.

The ORMLite `DatabaseField` annotations stay untouched, so the database schema doesn't change. I still need to confirm that the Gson instance doing the parsing reads the standard annotation. I'll also search for any leftover `c_2` imports in files not covered here. A test should deserialize sample JSON for HistoryMd and confirm `isend` and `nowepisodes` fill their fields.